The data-binding classes pass layouts to bind and inflate as raw integer literals such as 2131558448. These numbers say nothing about which layout a class wraps. They also silently go stale whenever resource IDs are regenerated, and a stale ID fails the cast at runtime. Each binding should refer to its layout by its symbolic resource name.

In VipRecordBinding, the deprecated bind(view, component) and both deprecated inflate overloads each pass the literal 2131558448 to bind or inflateInternal. The class comments already stress that the layout id must match the inflated layout and stay in step across bind and every inflate overload. A hardcoded integer makes that hard to check. It is only right for one particular generated R class, and if the resource table shifts, the cast to VipRecordBinding fails. I'll replace all three occurrences with R.layout.activity_kecheng_buy_record. A named constant from the project's own R class keeps the value correct when resources change, and it makes it obvious which layout the class wraps.

Defining a local constant in each class would still hide the real mapping, so I'm not doing that. The same replacement applies across the sibling bindings: GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and others. Each one uses its own layout name. R needs to resolve to the app's resource class, so I still need to check the package or import. The layout names are my inference of which files these classes bind to, so they need verifying. A test should inflate each binding through every overload and confirm the cast succeeds and the fields are non-null.